The shared sample backend that the UI tests run against is too thin. The waybill tab holds only eight records, so the list never fills more than one page on its own. The driver's sample bank card is also the same card the add-card flow enters, so that test has to strip it from the store first. I want richer, more realistic seed data: a few more waybills on the default tab, and a driver card that does not clash with the add-card flow. Every screen test should then agree with the new data rather than patching the store by hand.

The waybill list tests hard-code numbers taken from the seed store. The tab total is "8" and the summed weight in tv_hyzzl is "242.0000". After a pull-to-refresh the total is "8" again. Sorting descending puts YD20241210008 first. The load-more test clones YD0002 under codes YD0010 to YD0016 and expects 15 in total. Once the seed gains three more waybills, which probably carry codes up to YD0011 and business codes up to YD20241210011, all of these go stale. The tab total becomes "11" and the weight "330.0000". The descending sort leads with YD20241210011. The refresh check also expects "11".

The load-more test breaks worse than the others. Its loop starts at 10, so the clone named YD0010 would collide with a seeded record. I could look up existing codes and skip them, but shifting the range to 20 through 26 is simpler. It still fits the "YD00"+i and "YD202412100"+i patterns and keeps every code unique. That gives 18 in total. The first page still holds 10 rows, and after scrolling to the footer there are 18. The first clone, YD20241210020, is the oldest and lands at index 17.

Other tests read the same seed and need the same care. In OrderActionsTest, deleting YD0008 now leaves ten visible rows, which is the page cap, instead of seven. The bank-card data changes as well. The driver's card becomes one ending 7889, so MemberDetailTest and PayTest change their expected strings. AddBankCardTest no longer has to remove a pre-seeded card. These tests should pin down that the totals and the weight sum track the store, that the sort order covers the newest seeded record, and that paging appends exactly the records beyond the first page.